The rendering and AI code is full of names that say nothing, or say the wrong thing. There are scratch vectors called v3 and v4, hex centres called xy2, a typo'd unitInFiled, a "grass" list that actually holds palms and pines, and an "enemy" count that really counts neighbours of a given fraction. These names make the gradient and drawing code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In LayoutActor, drawGradient fills each hex side with two triangles. The outer edge runs from a corner to the next corner. The inner edge is lerped toward either the hex centre or, beside an excluded side, a neighbouring corner. The two shared Vector2 fields holding those inner points are named v3 and v4. Nothing in the name says that one is the inner point for the current corner and the other is the inner point for the next corner. I'll rename them innerCorner and innerNextCorner. They are public vals on an open class, so I need to check whether any subclass touches them by the old names. Subclasses probably only call drawGradient, but I'll confirm. I'm keeping them as reused fields rather than locals so the draw loop doesn't allocate.

The same cleanup goes elsewhere. xy2 becomes centerXY in LayoutDebug and LayoutFields, matching the centerXY already used here. LayoutSelect's destructured pair becomes field and sides, and adjacentFields becomes excludeSides. The AI typo tryToBuiltUnitInsideProvince needs its call sites updated. One small non-rename also comes along: in getWave I'm dropping the `1f *` multiplier. Before doing that I have to check that time or wavePeriod is a float, because otherwise the division would truncate. A test should show identical rendering and AI decisions before and after.